In global search, the number shown beside each section heading (members, classes, groups) is wrong when a section has more than two matches. It counts the rows displayed under the heading, including the "View all" row, instead of the number of matches. So four matching groups show "3", and five matching users also show "3". The heading should report the true number of hits, so that users can tell how many results sit behind "View all".

In GlobalSearchViewModel, each section caps its rows. With more than two hits it keeps the first two and adds a ViewAll carrying the full list. Otherwise it adds every hit. It then inserts the Header at index 0 with currentList.size. That size is taken after the cap and the ViewAll are added, so any section with three or more hits reads 3. The Header class documents this as intended ("rows shown, not total hits"), and the members comment gives the example of 5 users yielding Header(3). That is the bug, and the documentation describes it as a feature.

The fix is to pass it.size, the full hit list from the search result, for members, groups and classes alike. I considered counting the ViewAll's list instead, but that only exists when the cap applies. The raw list is the same value in both branches. For two or fewer hits, rows and hits already agree, so only sections with more than two hits change. The Header doc comment and the members example need rewording to say the count is the hit total. The stale comment about the count being taken before the header is inserted goes away.

For the test, "che" is not enough. It gives three members, two classes and two groups, so it reads 3, 2, 2 under both the old and new counts. I'll keep that assertion as a regression guard. I'll also seed Film, Book and Hiking clubs, so that "club" matches four groups alongside Chess club. That shows two group rows plus "View all", and the groups heading must read "4". A small helper reads the text that follows a heading in the rendered list.